The activities that react to login and logout each override a differently named callback from BaseActivity. This one uses onSessionEvent, and others use onContextEvent or onAccountEvent. The full-screen flag is also declared in an inconsistent form. Every screen should implement one consistent auth-event hook and full-screen declaration, so that BaseActivity drives them all the same way.

Today QyChatSceneActivity overrides onSessionEvent and calls the super version. On LOGIN_QY it compares the current user id, and on LOGOUT it only detaches. It also declares isFullScreen as a protected overridden property with a getter that returns true. Sibling screens do the same job under other names: QyManageActivity uses onSessionEvent, LanraliaPrizeActivity uses onContextEvent, and QyArticleListActivity uses onAccountEvent. The base class is probably being unified on a single onAuthEvent hook and an isFullScreen() function. If so, the old override names stop compiling, or, if an old hook lingers, they silently never fire.

I keep the body unchanged and only rename the hook to onAuthEvent, with the super call pointing at the same name. I turn isFullScreen into an overriding function that still returns true. The other activities need the same rename, and any remaining overrides of the old names still need a look. A test should check that a LOGIN_QY or LOGOUT event dispatched by BaseActivity actually reaches this override, so that the group is reattached or the listener detached.